When a Fleet recent-ships file has an entry whose folder can't be parsed, such as a "file:" URI containing a space, scanning Fleet projects fails and none of them appear. The bad entry should be skipped, with a warning logged, so the remaining recent ships still show up.

FleetProjectScanner builds a folder for each ship from its trimmed shipParams config. If the config starts with "file:", it goes through URI(config) and java.nio.file.Path.of. Otherwise it uses toPath(). A value like "file:/my work" is not a valid URI, so the URI constructor probably throws URISyntaxException. Nothing inside the mapNotNull catches it, so one bad entry takes down the whole scan. Path.of can also reject some URIs.

I'll wrap the folder computation in a try/catch for Exception, call Logger.warn with the exception and the recentShips location, and return@mapNotNull null. That follows the way empty configs are already skipped. Catching only URISyntaxException would leave out the errors Path.of can raise, and rejecting bad configs up front would mean repeating the parsing rules. The test should write two ships, one with "file:/my work" and one with a plain path under home, and check that scanSources returns only the plain one.